The emoji face table maps each bracketed tag, "[bjz01]" through "[bjz48]", to a hard-coded integer drawable id. A comment even warns that these numbers must stay in step with the generated resources. Any time drawables are added, removed or renamed, or the build tooling changes, the numbers can silently point at the wrong image or at nothing at all. The result is wrong faces or crashes in chat text. I want the face table to always resolve to the correct bjz drawables, however the resource ids are assigned in a given build, with no manual upkeep.

Right now `initFaceResIds` fills a `LinkedHashMap<String, Integer>` with 48 entries. Each key is a full bracketed tag, the form `extractTag` returns. Each value is a literal integer, starting at 2130837592 and climbing by two per entry up to 2130837686. Those literals are only valid for one particular build of the resource table. The accompanying comment admits it: the ids "must stay in step with the generated resources." Nothing enforces that, though. If a drawable is added that sorts between two bjz files, every later id shifts and the map points at unrelated images. No compile error or lint warning flags it.

The fix the code suggests is to reference the generated constants instead of their values: `R.drawable.bjz01` through `R.drawable.bjz48`. The compiler then resolves each one to whatever id the current build assigns. If a drawable is missing, the build fails loudly instead of the app showing the wrong picture at runtime. That needs an import of `com.evvaro.chemi.R` at the top of the file. The class lives in `com.evvaro.chemi.util`, so it cannot see `R` unqualified. The warning half of the comment goes away too, since it stops being true. The part saying keys are whole bracketed tags still holds, so I keep it.

I also considered looking the ids up by name at runtime with `Resources.getIdentifier`, looping over the numbers 1 to 48. That would shorten the method. But it needs a Context, which this map does not appear to take. It is slower. And it moves the failure back to runtime, returning 0 for a missing name, which is the very class of silent error I want to get rid of. Explicit constants are verbose but checked, and they keep the same 48 keys in the same insertion order. That matters if anything iterates the `LinkedHashMap` to build a picker grid.

The keys, their order and the map type all stay as they are. Only the values change. For the current build the values may even be numerically identical, so behaviour need not visibly shift until resources change. One thing I need to confirm is that a drawable named exactly bjz01 through bjz48 exists for every entry. The stride of two in the old numbers suggests other drawables are interleaved, possibly variants with similar names. The constant names must match the actual filenames, or the build breaks. That breakage is the desired outcome, but I would rather catch it now.

Other places probably use raw drawable integers in the same way, perhaps other tables in this class or in sibling classes. They deserve a look, since they carry the same fragility. `initEmojiCodes` follows right after this method, and I should check whether it holds any numeric resource ids too.

A test should assert a few things. The map has exactly 48 entries. Each key from "[bjz01]" to "[bjz48]" maps to the matching `R.drawable` constant. Iteration order runs from 01 to 48. An instrumented test could also check that every value resolves to a loadable drawable through the app's Resources. That would guard against a future mismatch between a key and its constant.